In the normal course screen, changing the subject more than once quickly can let a late tag response from an earlier subject replace the current subject's tags. A failed tag request after the screen has gone can also crash while showing its error toast, and requests keep running after the fragment is destroyed. Tags should always match the selected subject, and leaving the screen should be safe.

Right now getSubjectTags resets mTagGroups and starts a request stored in mSubjectTagCall. On success the callback copies the list into mTagGroups and clears mSubjectTagCall, and it never checks which subject the response is for. If the user picks subject A and then B, A's response can arrive after B's and overwrite the tags. The progress-dialog counter logic still has to run for every response, so I do the stale check after the counter and dismiss handling. I make the parameter final, compare it to mModel.getSubjectId(), and return early if they differ. On failure I only clear mSubjectTagCall when the subject still matches, because otherwise I would drop the reference to the newer, still-pending call. The error toast gets a null check on getActivity(), since the fragment may already be detached.

I also override onDestroy to cancel mDetailCall and mSubjectTagCall when they are non-null, so nothing calls back into a dead fragment. Cancelling is probably the cleaner fix, but the guards still matter for callbacks that slip through. A test should switch subjects twice, deliver the responses out of order, and check that mTagGroups holds B's tags. It should also check that a failure after detach does not crash.